The coupon list adapter still calls the old helpers. It uses StringUtils for decimal formatting and empty checks, reads the store id through the config sync manager's network repository, and drives the shimmer through the opaque c()/d() calls. Other screens are moving to the shared support library helpers. The coupon list should use the same helpers so it builds against that library and behaves the same way as the screens already moved.

Today the adapter builds the "spend X more" prefix text. It formats (coupon.minCartAmount - cartTotal) as a Float through StringUtils.formatDecimal and takes the store id from ConfigSyncManager.getInstance().networkRepository. For each coupon it toggles the shimmer with c() when the coupon is not selected and d() when it is, and it checks freeItemIcon with StringUtils.isEmpty. The neighbouring fragments are switching their imports to the lib.common.shared.support.core.internal package, and HomeDataRepository already appears among those imports in one of them. So the cleanest route is to point this adapter at the same helpers rather than keep a second path to the store id.

I plan to use TextFormatUtils.formatDecimal, passing a Double instead of a Float. That makes no difference for amounts like 17.5, which a Float holds exactly, but I should check that the output format, such as the number of decimals, matches the old helper. Otherwise the styling check, which looks for the amount and the store id inside the formatted string, could stop matching. I also plan to read the store id through HomeDataRepository.getStoreId(), to call startShimmer() and stopShimmer() by name, and to switch the empty check to TextFormatUtils.isEmpty. I still need to confirm that TextFormatUtils.isEmpty treats null the same way as the old check. A test should pin down the worth string for a minimum of 50 and a subtotal of 32.5, the shimmer running only while a coupon is unselected, and the choice of image when freeItemIcon is empty.